The celebrity series test class covers validity rows and free series, but two main creator flows have no end-to-end test. The first is recording a promo from My Uploads and publishing a new paid series. The second is recording a new episode and adding it to an existing series. Either flow could break without any test failing. I want UI tests that walk each flow through the recorder, the form and the upload-success screen. The tests should check what the fake API stores (name, owner, plan, promo file and thumbnail, new episode) and what the episode list shows afterwards.

The class already has the helpers these flows need. There are start, myUploads, click, record, fillSeriesForm, validity, series, openSeries, type, idleUntil and episodes, and the fake backend is reached through api.store. The existing validity test builds a recorded Bundle by hand and checks the free-series case. Nothing drives the real path from the fab_addKseries button through recording, btnNext and goLive into CreateKseriesFragment. Nothing drives the path from fab_addExploreVideos into AddKseriesVideoFragment either. So the two main creation flows are not covered.

For the promo flow, I go through the recorder instead of injecting a Bundle. The point is to prove the recorded file really reaches the upload. After submitting, I wait with idleUntil for VideoUploadSuccessFragment, because the upload is asynchronous. Then I read the first series from api.store.series.series. I assert the name, that userId matches kai, that it is not free, and the first plan. The validity call uses 0, 3 and "9", and I assert 30 days and a price of 9.0. That ties the validity index to days, and probably also to the rounding from months. For the file, I take the part of promoVideoLocation after its last slash and check that api.store.files holds that key. I also check that the thumbnail URL contains "thumbnail". A screenshot records the final state.

For the episode flow, I seed a series with the series helper and open it. Then I record, fill in the title and description, and submit. After the success screen, the same series object should hold two videos, with "Chords" second. The seed probably has one video, so I should confirm that against the helper. Pressing okButton must return to KseriesVideosFragment, and its list must show two children. That pins down that the list refreshes and not just the backend.